In the collection jobs list, rows for jobs that are not completed sometimes look completed after scrolling. They show the green background and green buttons, the completed label on the receive button, and no WhatsApp link. Each row should always match its own job's status, so that drivers are not misled about which collections are still pending.

In onBindViewHolder, the adapter styles a row only when getCollectionJobStatusId() is 2. In that case it sets linBG, btnRecievedCJ and btnCallShipper to "#32CD32", changes the button text to the cmpltd string and hides tvSendWhatsappCJ. No other status touches those views. RecyclerView reuses holders, so a holder that last showed a completed job keeps its green styling, the completed text and the hidden link when it is bound to a pending job. The fix is to reset every one of those five properties whenever the status is not 2. I set cardBackground on linBG, colorPrimary on both buttons, the receive string on the button and VISIBLE on the link. These resource names should be checked against the layout defaults so that a fresh row and a reset row look the same. The row-reset fix in ReturnJobListAdapter handles the same problem.

An alternative is to override onViewRecycled. An explicit else branch keeps each state next to its condition, and it also covers the first bind. A test should bind a completed job and then a pending job to the same holder. It should assert that the background, the button colours, the button text and the WhatsApp link visibility all come back to their pending state.